In CMenu, the private helper that checks whether a menu action may run against a grid's cursor item has a generic name. It suggests it works for any widget, yet it only handles grids. It should be renamed to say it is grid-specific, so readers and future callers aren't misled.

The helper currently called checkWidgetCondition takes a CWidget, but the first thing it does is cast that widget to CGrid. It does this twice: once to get the cursor item via getCursorItem, and once to keep the grid itself. Its doc comment talks about the cursor sprite and its type. So it only makes sense for grids, and a non-grid widget would fail the cast. The name hides that. The only call site I know of is in the condition switch, under case 5, and it passes owner, target and action.

I'll simply rename it to checkGridCondition and update that call. Behaviour stays exactly the same. I considered changing the parameter type to CGrid, but that would push the cast onto the caller, which I want to leave alone. The method is private, so the rename can't affect outside code. A compile check is enough, and any existing tests of the case 5 conditions should still pass unchanged.